When the server refuses a signed-in user's token and the session ends, the app says nothing. The user is just left in a broken state. The app should show the session-expired alert from whatever screen is open, so the user knows they have to sign in again.

Right now BaseActivity's onCreate-style setup launches checkAndRefresh and registerDevice on the view models. It observes loadingVisible and the lazily built error LiveData from the state holder. Nothing watches for the session ending. The StateViewModel from stateViewModelHolder already exposes a report state through getReportState(). That is the obvious signal, and since every screen extends BaseActivity, observing it there covers all screens at once. Wiring it per screen would be repetitive and easy to miss.

I plan to observe getReportState() with `this` as the lifecycle owner. The observer gets a ScreenHost wrapping the activity so it can show the alert. That keeps the alert logic out of BaseActivity and makes it testable without a real activity. The new ForcedLogoutObserver and ScreenHost have to exist elsewhere.

The observer should react only when the session ends while a user is signed in. A normal sign-out, or a state where no one was signed in, must not show the alert. Tests should check both cases. They should also check that an activity being recreated doesn't show the alert twice, because LiveData replays its last value to new observers.